The helper in RegistrationBaseFragment that hides the keyboard and opens the next registration step does not build. It calls unclear one-letter methods on the fragment transaction, and it uses R.id.register_container without importing R. Registration steps should open again, with the open transition and back-stack support.

Today the method hides the soft input from the focused view. It then starts a transaction with beginTransaction, but chains it through methods named b and c, which are unclear. After that it calls addToBackStack with null and commit. FragmentTransaction has no such one-letter methods, and R is referenced without an import from the app package. The file therefore probably fails to compile. I want the standard calls: replace into R.id.register_container with the fragment and tag, then setTransition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

I keep the named constant rather than the raw 4097 that some sibling base fragments use, because it reads better and is already in place here. The back-stack handling stays as it is. The same pattern runs through the savings, card, account and authentication fragments, and some of those still end with unclear calls, so they need a look too. A test should check that the new fragment takes over register_container under its tag and that Back returns to the previous step.